When you swipe across the four dashboard screens and come back to the first one ("Latest"), its list should still show what it loaded. Today the first screen can lose its content while you are on the far pages. Keeping it intact avoids blank screens and repeated loading.

DashboardActivity gives the ViewPager a DashboardPagerAdapter with four titles and leaves the offscreen page limit at ViewPager's default. That default keeps only neighbouring pages alive. So when the test pages through to the last screen, the "Latest" fragment's view is probably torn down. On return, its list has to be rebuilt from scratch, or it comes back empty. I could make each fragment save and restore its list, or cache the backend result. But the dashboard has a fixed, small number of pages. Setting the offscreen limit to the adapter count minus one keeps every page's view alive and is far simpler. Deriving the limit from getAdapter().getCount() also keeps it correct if a tab is added. The cost is holding four page views in memory, which seems acceptable.

The existing LauncherTest only checks that there are four pages and that each page instantiates as the expected fragment type and is resumed. I need it to also stub the backend's get_latest_add_groups call with a three-row page. After looping through all four pages, it should assert that page 0's list still has three rows. That pins down that the first screen keeps its loaded rows after the user has visited the others.